The audio screen tests include a case asserting that stopping the screen unbinds a service that has already disconnected, and that the next start binds it again. This suite should drop that case, consistent with the sibling audio test suite dropping its copy.

Today `aStopUnbindsAServiceThatWentAwayAndTheNextStartBindsItAgain` takes the first bound `ServiceConnection` from the shadowed application. It calls `onServiceDisconnected` with an `AudioService` `ComponentName` to imitate the service process ending. It then stops the screen, expects no bound connections, restarts and resumes, settles for 500 ms, and expects exactly that same connection to be bound again. The assertions track Robolectric's record of bound connections, not anything the screen visibly does. The sibling suite is also losing its copy of this case, so I am removing it here too rather than keeping one suite on its own.

I am removing the whole test method. No replacement assertion goes in. With it gone, `ComponentName` and `ServiceConnection` have no other users in this file, so their imports go as well. `List` and `assertTrue` probably still have other users, but I need to check before touching them. The share test just above it stays unchanged.